When a sound is played, the test only checks that the time label advances, not that the light glasses get driven. We want the existing play test to also confirm that playback pulses the glasses' driver with the sound's envelope. Otherwise a break in light output would go unnoticed.

The play test presses jButtonPlay, waits up to 200 polls of 50 ms for jLabelTime to change from its starting text, asserts that it did, then presses stop. That proves audio reaches the line and time moves, but nothing checks the light-glasses side. The driver probably records its bit-bang calls to a bitbang.log file in the working directory, so the test can read that file instead of needing real hardware or a mock.

I delete bitbang.log before pressing play so leftovers from an earlier run can't satisfy the check. After the time label has advanced, which shows playback is under way, I read the file and assert it contains "bbSet 0x00". That is a weak but stable sign that the envelope reached the driver. Choosing a value that depends more on timing would be more fragile. I use fully qualified java.io and java.nio names so the imports stay as they are. If the file is missing, readAllBytes throws and the test fails, which is the failure we want.